The pager adapter used by MainActivity is a top-level class with a dollar sign in its name, MainActivity$SectionsPagerAdapter. That name looks like a nested class and is awkward to read and reference. The adapter should carry a plain, conventional class name, with MainActivity's tab paging behaving exactly as it does today.

Right now MainActivity holds a field of type MainActivity$SectionsPagerAdapter and builds it in its setup code by passing itself and getFragmentManager(). It then sets that adapter on the ViewPager found by R.id.pager. The adapter is its own top-level class extending FragmentPagerAdapter, even though the dollar sign makes it read like an inner class. One option would be to turn it into a real nested class of MainActivity. I'd rather keep it a separate top-level class and just rename it to SectionsPagerAdapter. That is the smaller change and leaves the constructor signature, which takes a MainActivity and a FragmentManager, alone.

The class moves to a file matching its new name, and its declaration and constructor change. In MainActivity, only the field type and the construction site need updating. Other references to the old name elsewhere in the project still need a search. Nothing about behavior should change, so the test is simply that the build succeeds and the tabs still page through the same fragments.